The phone sign-in tests open the login screen directly, so they never exercise a real start from the splash screen with no saved login. They should sign in the way a fresh user does, starting from the splash screen, so that the sign-in mode on a first start is actually covered.

Today `phoneLogin` sets `LoginActivity.isPhoneLogin` to true and launches `LoginActivity` directly. That skips `SplashActivity`, which is where a real user starts. The splash screen currently writes `LoginActivity.isPhoneLogin` from the stored LOGIN_TYPE even when LOGIN_FLAG is not "1". So a first start with nothing saved can override the mode a new process begins with, and no test covers it. I am moving that assignment inside the saved-login branch, so the splash screen only touches the mode when it restores a login.

In the helper, I keep setting the flag to true to match a new process, then launch `SplashActivity` and `follow` to the `LoginActivity` it opens. I want the real start-up path, not a forced flag on a directly opened screen. `SignInTest.passportLogin` needs the same change. The helper already declares `throws Exception`, so its signature does not change. The test should confirm that the phone fields are used after the splash screen, and that the flow still reaches the SMS screen.